The VOD update event names are inconsistent. Ad events sit under a group named after ad breaks rather than ad content playback, and an ad break's end is reported as "ad playback ended" rather than "ad break ended". The ad event forwarder should emit updates under names that match the renamed update hierarchy, so readers and consumers see a coherent event vocabulary.

Right now AdEventForwarder imports AdPlaybackEnded and the cue point type from VodUpdate.AdBreaks. When the player reports that an ad break has finished, the forwarder logs it, and if adBreak is non-null it wraps it in a VodAdBreak and pushes AdPlaybackEnded onto the subject. The update hierarchy is being reorganised. Ad events move under VodUpdate.AdContentPlayback. Content events and video progress events are being renamed too, for example to PlaybackEnded and VideoPlayback, and content load errors become Error.User. The new AdPlaybackStarted documents AdBreakEnded as its counterpart.

So the forwarder has to import AdBreakEnded and CuePoints from their new homes and emit AdBreakEnded in the end callback. That is a straight rename. The null check on adBreak and the VodAdBreak wrapping stay exactly as they are, and this file needs no other behavioural change.

Anything that pattern-matches on the old names, such as reducers or existing tests, probably needs updating as well. A test should confirm that a non-null ad break produces exactly one AdBreakEnded that carries the wrapped break, and that a null one emits nothing.